The calendar app's icon in the floating ball's recents or shortcut view renders wrongly, because its icon bitmap is built with the user ID in the slot that should carry the icon resource ID. Calendar's icon should render correctly, like other apps' icons.

For "com.bbk.calendar" the code calls ImageUtilProxy.createIconBitmap2 with context, launcherIcon, resources, userId, themed, packageName and null. Every other package goes through createRedrawIconBitmap2, which takes no resources or ID. The fourth argument to createIconBitmap2 is probably meant to be the icon's resource ID, since it sits right after resources, and that ID is what lets it resolve the calendar's dynamic, date-specific icon. Passing userId there probably makes it resolve the wrong resource or fall back to a generic bitmap. So the fix is to pass iconId, which I take to be in scope in this method. I still need to confirm it holds the calendar's resource ID and is not zero or unset on some paths.

I keep the calendar-only branch and the null resources case as they are. Only the argument changes, and the other packages are unaffected. A test should check that for the calendar package the bitmap helper receives the icon resource ID, not the user ID. Non-calendar packages should still go through createRedrawIconBitmap2.